The change-profile-picture dialog sets its placeholder state with bare integers: 0 while the portfolio is loading, and 3 when there are no photos or the request fails. Nothing in the dialog says what 0 or 3 mean, so a reader has to look up the placeholder view to learn which state is shown. This makes the code easy to misread and easy to break if the placeholder's numbering ever changes. The dialog should name the state it wants at each of these points while behaving exactly as it does now.

Right now the dialog hides `binding.recyclerView` and shows `binding.placeholder` in five places. At startup it calls `setType(0)`, and the nearby comments say the dialog stays on type 0 until the portfolio response arrives, or stays there for good when no dashboard is cached. The other four calls pass 3. These are the three failure branches inside the success callback (the nested else, the outer else and the `JSONException` catch) and the Volley error callback. The numbers only mean something inside the placeholder view, so every caller has to know its numbering.

I'll use named constants from `PlaceholderView` for these states. Type 0 means progress, so it becomes `TYPE_PROGRESS`. Type 3 means the photos placeholder, so it becomes `TYPE_PHOTOS`. `PlaceholderView` probably already has, or will get, constants with these values. I still need to check that `TYPE_PROGRESS` is 0 and `TYPE_PHOTOS` is 3 so that nothing on screen changes. I'm keeping the int-based `setType` signature instead of moving to an enum. Other screens probably call `setType` too, and an enum would force all of them to change along with the view. With constants, this dialog can move over on its own. The dialog also needs an import for `PlaceholderView`.

The flow itself stays the same: the same branches, the same visibility toggling, and `makeRequest` still runs only when `mDashboard` is not null. The comments near the initial call still say "type 0". They stay accurate as long as the constant keeps that value. A test should pin down that the initial state is progress, and that an empty result, malformed JSON and a network error all end with the photos placeholder visible and the list hidden.